TableErrorHandler and similar single-argument callbacks still extend Kotlin's own Lambda and return Unit.INSTANCE, while the rest of the app uses its own function base type and unit value. They should all follow the app's convention, so callbacks behave and compare the same everywhere.

Today TableErrorHandler extends kotlin.jvm.internal.Lambda, implements Function1, and in invoke shows an error alert through AlertDialogs.showErrorAlert. It passes the message and a TableRetrySender bound to the fragment, with null for the other optional slots and 236 as the last argument, then returns Unit.INSTANCE. The fix is limited to the supertype and the returned value. I change the base class to ib.l_2 and return wa.s_2.a. The alert call stays exactly as it is. Once Unit and Lambda are no longer referenced here, both imports can go.

The same swap applies to the sibling handlers, such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler. One of them, ContinueHandler, still casts its argument to Unit, so it keeps that import. I still need to check that the constructor's super call matches what ib.l_2 expects. A test should confirm that invoke returns wa.s_2.a, that the handler is an ib.l_2, and that the alert still carries a retry bound to the same fragment.